Asking an agent for the deploy interface of a bundle that ships no interface file breaks the JSON call instead of answering. Such bundles are valid and can be deployed, so the call should report that there is no interface: the response should simply be null. The deploy controller tests should cover this case next to the existing interface lookups.

When a controller method returns null, JSONReflectionService still calls resultObject.getClass() in the check for a List result, so a null return dies there. That is the likely failure for getDeployInterface on a bundle without META-INF/interfaces. I also see that the catch around getMethod swallows every lookup failure. Only the single-parameter case has a second lookup, with Object as the type. With more parameters, rmethod stays null and fails later with a less clear error. I will rethrow unless exactly one parameter is involved. For the result, a null guard on the List check seems enough to let the null go through to serialization. I expect it to come out as "null", but the rest of that branch still needs a look.

The test helper bundle always writes the interface entry, and interfaceXml.getBytes fails on null. I will make it skip that entry when interfaceXml is null, keep the properties entry, and note this in a short comment. The test adds "plain-1.0.0.jar" built with a null interface and PROPS, and asserts that getDeployInterface for plain 1.0.0 returns exactly "null".